CornerMarkView draws its corner text and normal text at the wrong height, or off-screen, whenever the view does not sit at the very top of its parent. Both texts should rest on a shared baseline 1dp above the view's own bottom edge, wherever the view is placed.

In onDraw, once width and height are both positive, the view computes one baseline for both drawText calls. It uses getBottom() minus 1dp, converted with TypedValue.applyDimension. getBottom() is the bottom edge in the parent's coordinates, not the view's local coordinates. Canvas coordinates in onDraw are local, with 0 at the view's top. So the baseline is pushed down by the view's top offset, and any view with a nonzero top draws its text too low, probably clipped out entirely.

The fix is to measure from the view's local height instead. The `height` value the method already uses to skip drawing is the natural choice here, and I'm switching to it rather than computing getBottom() - getTop(). The x position already uses local padding, so this makes the two coordinates consistent.

A test should place the view at a nonzero top offset and check that the text baseline is height minus 1dp.